The codebase imports the same helpers from many different places. ViewInflater comes from resource, res, resources, viewutil, layout, uikit, view, views, ui and inflate. LogUtil2 is still taken from the old navisdk util package. Files should all agree on one location for each helper so the project builds against a single consistent source.

This collapsed toolbox strip imports LogUtil2 from com.baidu.navisdk.util.common, ViewInflater from resource, and ToolboxHolder from toolbox. Other classes reach the same ViewInflater through a different package name almost every time: res, resources, viewutil, layout, uikit, view, views, ui, inflate. That scatter is the problem. Once the helpers live in one place, every import has to point there. For this file that means LogUtil2 from com.baidu.platform.comapi.util, ViewInflater from inflater, and ToolboxHolder from toolboxholder. I could add re-export shims under the old package names instead, but that would keep the mess alive. Pointing each file at the one location is cleaner.

None of the class bodies need to change. Only their imports do, assuming the moved classes keep the same method signatures, and that still needs a check. Several sibling files move too, for example GeoPoint, MapStatus2 and MapBounds. The real test is a full compile with no stale package references left anywhere in the project.